Requests whose address contains spaces or non-ASCII text, such as Chinese tag names or search words in the query, fail or reach the server garbled when they go through our own Volley network layer. The platform's networking library escapes such characters itself, so these requests should behave the same way: escaped as UTF-8 and delivered intact.

Right now performRequest passes request.getUrl() straight to new URL(...) and opens an HttpURLConnection on it. HttpURLConnection does not percent-encode for us, so a raw space or a Chinese character in a query parameter goes out as-is. The server then rejects it or decodes it wrongly. Callers build these URLs by plain string concatenation, so the fix belongs here, in one place. Doing it per call site would be scattered.

I'll add a small escape helper. It keeps every character strictly greater than a space and below 127 unchanged, so '%', '&', '=' and '?' still work as delimiters and anything already percent-encoded stays as it is. Every other character, including the space itself and control characters, is encoded as UTF-8 bytes and written as %XX. A high surrogate followed by another character is encoded together with the next char, which keeps emoji intact; a lone trailing surrogate is encoded alone. I'm not using URLEncoder because it would also encode the reserved delimiters. A test should send a request with Chinese text and a space in the query and check that the server receives the decoded value.